The layout node builder in the recognition package still compiles against the old pdfimport layout API: its options, output elements, container nodes and axis sorting. The writers beside it now take the new page context and emit pageconvert output entries, and the top-level node writer builds its default builder from that context. The builder therefore no longer fits the pipeline. It should use the same context, output entries, layout groups and settings accessors as its neighbours. Text runs, images and paragraph properties should come out with the same keys and values as before, so page conversion builds and its output stays as it is.

Today the builder takes a LayoutContext, stores its pending output in a LayoutElement, queues it with add, and checks for non-floating parents with ContainerNode. It picks an image's alignment with AxisSorter.sort, reads the run colour through ValueConverter, and branches on context.mode. NodeWriter's constructor now calls new LayoutNodeBuilder(move) with the page context. TextRunMerger also builds one from its options. So the builder has to accept that context type, and its output has to be a LayoutEntry that the queue and writers expect. That is the reason for the work. The behaviour should not change.

Most of the work is a rename onto the new API. LayoutEntry takes over from LayoutElement, with addChild in place of add, and getProperties in place of getProps. PropertyBag writes use put, where the code once used set. LayoutGroup replaces ContainerNode in isContainerBlock, and its isFloating check stays. The settings accessors become isEnabled and getAlignment. The mode field on the context becomes outputFormat. I keep every comparison against 0 and 1 exactly as written, so the mode-0 line-height fraction rule keeps its 0.4 cut-off. The small-font gain for a single-row group also keeps its fontSize below 10 and ratio of at least 3. Integer property keys such as 2, 4, 6, 11, 13, 26 and 32 stay the same, because downstream consumers read them by number.

Some mappings need more care than a rename. The image-alignment code compares distances from the left edge, right edge and centre. It now has to take the centres from getBounds().getCenter(), since the image and parent types give no centre of their own. The sort step becomes ListHelper.findBestIndex, which fills the one-slot coordinate array. I still have to confirm that it yields the same index AxisSorter.sort did, probably the smallest distance. If it does not, the switch over coordinate[0] gives the wrong alignment. In toRunElement the colour comes from getMetrics().getColor(), and the rise comes from the font's baseline shift. Keys 28 and 29 move from char and word spacing to getTrailingSpace and getLineHeight. Those are not obvious matches, so I want to check that they carry the values that readers of 28 and 29 expect.

On the CellGroup side, the line height for key 13 now comes from updateAverageSize and the alignment from updateDensity. The first cell comes through createRef(0, 0), and the bulleted first part comes through getPart. getFontSize stays as the call for the font size, and CellGroup gains a max-font-size getter with that name. The justified-line split becomes justify, with the same left bound and the same -1 or right bound chosen on outputFormat. The names of these replacements are not self-explanatory, so I need to check each one against its definition rather than trust the name.

I will not add adapters that convert old elements into new entries. NodeWriter and TextRunMerger have already dropped the pdfimport layout types. A bridge would keep two parallel trees alive for no gain. The builder moves fully onto LayoutEntry, and the out-parameter arrays change type with it. The comment noting that pendingEdit and element[0] alias each other stays true.

A test should check that a paragraph with scaled text still adds the width difference to key 1 and sets key 32. It should check that images near the left, right or centre of their parent get the same alignment case as before. Joined lines should still split on a carriage return or a style difference. Runs should carry the expected colour, index, text and values under keys 28 to 31. It should also check that the key-6 reset of X to 0 happens when X reaches the queue's stored width.